When the update/cancel import runs for a portal that has no local records, it returns early and leaves the database connection open, so connections pile up across sync runs. Also, in the HTTP sync paths, dependency imports get only the portal and lose the rest of the sync request's context. Both paths should release the connection and carry the full sync settings through to dependencies.

In the portal-based dbimportUpdateCancel, when countRecord is null or zero the method returns resul right away, before endItem is called. That shortcut skips whatever normally closes the connection at the end of the method, so the ManageConnection stays open. The smallest fix is to call manageConnection.closeConnection() just before that early return. I considered moving the close into a finally block, but the method has other exits and later cleanup that I would have to check first. So for now I only change this one return. I still need to make sure nothing after the return in the caller expects the connection to be open, and that closing it twice elsewhere does no harm.

Both HTTP-sync entry points, dbimport and dbimportUpdateCancel, take a GMoodleHttpSyncDTO. They currently pass only syncDto.getPortal() into importDependence, which drops the rest of the sync context. The dependency step probably needs that context to fetch over HTTP the same way the main import does. I will pass syncDto itself, which relies on an importDependence overload that accepts the DTO, so I need to confirm it exists with the operation parameter. A test should show that the connection is closed when countRecord is zero or null, and that the DTO passed to importDependence is the caller's own syncDto.